The sound-file type lookup returns fixed numbers 0 to 4 instead of the type values callers pass in and compare against. Code that checks the result against the sound-file type constants can get the wrong answer. The lookup should return the matching type value.

Right now `getSoundFileType` matches the incoming `@SOUND_FILE_TYPE` value against `DEVICE_SOUND_FILE`, `CUSTOM_SOUND_FILE`, `LOCAL_SOUND_FILE`, `TEXT_TO_SOUND_FILE` and `DEFAULT_SOUND_FILE`. It then returns hardcoded 0, 1, 2, 3 or 4, and -1 for anything else. Those literals only line up with the constants if the constants happen to have exactly those values, in that order. That link is implicit and easy to break. Callers that compare the result with the constants probably misbehave when the values differ.

The fix is to make each branch return its own constant, and to keep the -1 fallback for unknown input. I am not building a separate index table, because the function is meant to yield the type itself. Before I change it, I need to check every caller. Any caller that relied on the result being a 0–4 position, for example as an array or list index, would break and has to be adjusted. A test should check that each of the five constants maps to itself and that an unrecognised value still yields -1.